Token refresh in the app's OAuth layer does not behave like a fresh login. The refresh request sends literal placeholder client credentials instead of the ones the app is configured with. After a successful refresh no new expiry deadline is recorded, so the session can still look unauthenticated. Fetching user info stores the details but leaves the in-memory user state (login status, mobile number, real-name flags) empty. A refreshed or newly logged-in user should come out fully authenticated and populated.

The refresh path in OpenamAPI builds a RefreshTokenRequestParam with "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" hardcoded. Oddly, it then logs openamConfig.getClientId() right afterwards, so the configuration is already at hand. I'll pass openamConfig.getClientId() and getClientSecret() instead. On success it saves the new access and refresh tokens, but not a deadline. authed() probably compares against the stored deadline, so a session that only went through the SDK's login never gets one. I'll save System.currentTimeMillis() / 1000 plus Long.parseLong(refreshTokenResp.getExpires()) through OpenamStorage.saveDateLine. That is a seconds-based deadline, and I should confirm the login path stores it in the same unit. getExpires() returns a string, so a missing or non-numeric value would throw from parseLong. It's worth checking how the surrounding callback handles that before trusting it.

In the user-info handler, the fields go into OpenamStorage only. The instance fields on weakSelf (unifyUuid, unifyUserAcc, idcNo, name, mobile, isRealName, isRealMan) stay unset, so logined() and mobileNum() can't answer. I'll fill them from GetInfoResp, treating the verified flags as true only when they equal "1". The tests should pin three things. A login fills the user state and the mobile number. A refresh after an SDK-only login leaves authed() true. A custom OpenamConfig's client id and secret end up on the refresh param.